VirtualClassesVideoDetailsListItemView is annotated @ScreenScope but Dagger has no way to construct it, so screens that need it cannot receive it through injection. It should be provided by the DI graph like the other screen-scoped views and collaborators, so the video details list header can be injected.

Today VirtualClassesVideoDetailsListItemView is a ViewBindingView over ListViewItemVideoDetailsDescriptionBinding, and it passes R.layout.list_view_item_video_details_description to its parent. It has a plain no-argument constructor with no injection annotation. The @ScreenScope annotation hints that it is meant to come from the graph, but without an injectable constructor Dagger cannot build it. Any consumer that wants it injected would fail, or the code would have to create it by hand, and then the scope means nothing.

The simplest fix is to mark the existing empty constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method in a module, because the class takes no arguments and a constructor binding keeps the scope annotation in effect. Many other classes across the project are being given the same treatment. I still need to check whether a module already provides this view, since that would create a duplicate binding, and whether something builds it by hand that should now get it injected. A compile of the component is the key check: it should resolve the view, and two injections within one screen scope should yield the same instance.